The login screens no longer compile against the current shape of the account core. ResultNotify's singleton, the one-key start-time reader on AccountManager, the current-credential setter and the UI provider's layout id are now exposed differently: some as functions, some as properties. Every caller, starting with the one-key login activity, needs to use the new forms. Login behaviour and reported events must stay exactly the same.

In the one-key login activity, onAuthFailed and sensorOneKeyLoginLunchTime read AccountManager.me.oneKeyStartTimeAndReset with property syntax. The success path and destroySelfAndStartPhoneLogin reach the singleton through ResultNotify.instance. Both forms only work while these members are Java-style getters. ResultNotify now gives its instance through a getInstance() function, so I call ResultNotify.getInstance(). The start-time reader is now a real function. That fits, because reading it resets the stored value, and a side effect like that belongs behind an explicit call, not a property. So I call getOneKeyStartTimeAndReset(). The reset still happens exactly once per read. The used_time calculation that follows is not touched.

The same reshaping affects other files. setCurrentMyCredential(...) becomes an assignment to the currentMyCredential property. getCurrentMyFlow() becomes currentMyFlow. uiProvider.layoutId becomes getLayoutId(). I update PhoneLoginActivity, BaseLoginActivity, BaseActivity, ALiPhoneBindActivity and WechatScanQrBindDialogFragment to match, including the comment that names the layout accessor. Probably more callers exist, so I'll search the project for any remaining old forms. Tests should confirm that the one-key failure and launch events still report used_time from a single read that resets the value, and that flowFinishByUserLogin and pageDestroy still get the same AccountResultCode values.